The shared zhekou classes (app, entity, entitybuilder, service, util and others) are moving from the com.android.runcom.zhekou namespace to com.android.torrania.zhekou. This activity still imports them from the old runcom package, so it no longer compiles. Its references need to point at the new package.

This activity pulls ZhekouApp, ActivityUser, BaseBuilder, HttpService, BitmapUtils, ConfigCache, FileUtils, MD5 and VoteRule from com.android.runcom.zhekou. Its own base class, BaseActivity, already comes from com.torrania.android.zhezhewang. The zhekou packages are being renamed to com.android.torrania.zhekou, and other activities and an IntentService get the same import change. Once the old packages are gone, each runcom import here stops resolving. The simple-name references further down the file should not need edits, because only the package prefix changes.

I could use wildcard imports or bring the code into the zhezhewang package. I'm not doing either. Keeping the explicit per-class imports and changing only the package segment keeps this step small and reviewable, and it matches the other files. I still need to check that every imported class, such as VoteRule and MD5, really exists under the torrania path, and that no runcom string is left in the manifest or in reflective lookups. A build with no unresolved symbols is the main check, plus a quick launch of this screen.